Two bugs in the voice-start code. First, a missing audio player is only noticed after the audio CGI request has already been sent, which leaves a half-started session behind. Second, the header-line reader cannot reliably tell a real end of stream from a 0xFF data byte. Both should be fixed so that a bad argument or a closed stream is handled cleanly.

Right now the start routine sets mAuthInfo and then sends the CGI request, via sendCgiBBNphAudio for the BB type and presumably another path for other types. It also stores miBitRate, and only after all that does it check i_livAudioPlay for null and return false. So a null player still opens a request to the device and only then fails. I'll move the null check to right after mAuthInfo is set, before any request goes out, and keep the same log message and false return. Putting it even earlier is not needed because assigning mAuthInfo has no side effects on the network.

In the line-reading loop, the value from read() is cast to byte. That turns a 0xFF data byte into -1, which is wrongly taken as "Stream End". It also means a real -1 can't be told apart from 0xFF. I'll keep b as an int, for both the first read and the one after 0x0D. The -1, 0x0D and 0x0A comparisons then work on the real values. Anywhere b is later stored as a byte probably needs a cast, and I still need to check that. Tests should cover three things: a null player causes no request, 0xFF inside a line does not throw, and a closed stream throws IOException.